The download screen's `Fragment.navigate(id, toDestination, navigationModel)` helper sits in the download UI package beside unrelated utilities such as `decryptLink` and `formatDuration`. It should live with the other shared fragment extensions, so navigation helpers are found and imported from one common place.

Today the download UI utilities file defines `Fragment.navigate(id, toDestination, navigationModel)`, a thin wrapper that calls the core `navigate(from = id, to = toDestination, bundle = navigationModel)`. Because of it the file imports `Bundle`, `Fragment` and the core `navigate`, even though the rest of the file deals with download information, link decryption and duration formatting. I'm moving the wrapper into a common extensions package, as the binding and view helper shims are being split out into packages of their own. I'm not inlining calls to the core `navigate`, because callers keep the same name and signature and only their import changes.

Once the wrapper leaves this file, the three imports it alone used go too, and `Environment`, `Context` and the rest stay. Every caller that picked up `navigate` from the download UI package needs its import pointed at the new location. I still need to check that no caller ends up with two `navigate` candidates. A build that compiles every fragment calling it is the main check. A test should confirm the wrapper still forwards id, destination and bundle unchanged.